In CoverShowTask, the cover-display code calls helpers with unclear short names like e7.h_2.c, s6.i_2.a and s6.e_2.a. A reader cannot tell what they do. These calls should be written in terms of the standard Kotlin runtime so the null check, the success value and the failure extraction can be read, without changing what happens at runtime.

Right now run() asserts the drawable is non-null with e7.h_2.c. It then posts an aspect-width runnable, loads the drawable into the cover and blur views, hides the progress bar, and sets result to s6.i_2.a. Any throwable is turned into a failure by AppUtils.createFailure. s6.e_2.a then pulls the exception out, and it gets printed. From how they are used, these look like Intrinsics.checkNotNull, Unit.INSTANCE and Result's exceptionOrNull. I'll swap them for those Kotlin names. For the exception I'll write an inline instanceof check on kotlin.Result.Failure. Calling Result.exceptionOrNull on a boxed Object is awkward from Java, which is why I don't use it.

The behaviour has to stay the same. A null drawable must still throw inside the try and be printed, not crash. The success path must still yield no exception. CoverLoadTask, DeviceSearchAction and the coroutine loaders use the same pattern and get the same renaming. I probably still need to check that AppUtils.createFailure really produces a kotlin.Result.Failure. If it doesn't, the instanceof check would quietly return null. A test should pin down both cases: a thrown error reaches printStackTrace, and a good drawable hides the progress bar.